In the forgot-password flow, entering the SMS code currently logs the user in before the reset-password screen opens, and it passes the user's id as the "verification id". The code should instead go straight to the reset screen, carrying the id the server issued with the code. The login tests must match this and lose their leftover debug output.

Today `clickCheckCodeLogin` runs an async `logInWithCheckCode` with the forget-password login type. It sets `AppState.currentUser`, puts `userInfo.getUserId()` into the intent as "verificationId", starts `ResetPasswordActivity` and finishes the login screen. So a user who has forgotten their password is signed in before resetting it, and the reset screen gets a user id where it expects the verification id. I will store the verification id returned when the code is requested. On completion I will start `ResetPasswordActivity` synchronously with that id, the code and the mobile number. I will not log in and I will not finish the login screen.

The forgot-password test in `LoginTest` waits for `login::isFinishing` after the complete click. Since the screen no longer finishes, that wait would never succeed, so it has to go. The test should still check the empty-code toast, then read the next started activity straight after the click and assert it is `ResetPasswordActivity`. The two "DBG" println calls in `logInWithPasswordFromTheMainScreen` are leftover debugging and should be removed.